In the Nextpeer class, the value read from PushNotifier.getPendingData is stored in locals named gameKey. It is the pending push-notification data, not a game key, and the misleading name invites misuse by anyone reading or extending this code. The locals should be named for what they hold, with no change in behavior.

Two places read PushNotifier.getPendingData. The delayed Runnable reads it again after the delay and acts only if the result is non-null. The method that returns and clears the pending data reads it, sets it to null through setPendingData, then returns it. Both store the value in a local called gameKey. Nothing in these lines treats it as a game key: it is only null-checked or handed back to the caller. The name suggests a stricter meaning than the value has, which could lead someone to parse or validate it wrongly later.

I am renaming both locals to pendingData, matching the getter. The read-then-clear order, the null check and the return value stay exactly as they are, so a second call still returns null. Both names are method-local, so no callers or other files need to change. There is nothing new for a test to pin down. Existing tests around taking pending data and the delayed tournament start should still pass unchanged.